When some requested products are not in the cache and the network request for them fails, the product repository still reports success and returns only the cached products. This happens in both the reference-id lookup and the id-based lookup. Callers cannot tell a partial list from a complete one, so a network or server failure looks like products that are simply missing. Any failure of that fetch should reach the caller as an error result rather than as a short successful list.

Both lookups follow the same pattern. They collect cached products, work out which ids are missing, and run a `safeApiCall` block that fetches those ids, maps them, adds them to the collected list and can save them in the cache. The value `safeApiCall` returns is thrown away. The first method then returns `completeProducts.toUseCaseResult()`. The second returns `UseCaseResult.Success(cacheProducts.sortedBy { ids.indexOf(it.id) })`. If the block throws, whatever `safeApiCall` produced, probably an error result, is lost and the caller gets a success holding only what was collected. The comments even say the result is not checked.

The smallest fix is to keep the result of `safeApiCall` and return it when it is not `UseCaseResult.Success`. To make the block's result meaningful, the block's last expression becomes the fetched list (`networkProductList` or `moreInfoProducts`). I return early only on non-success, because the success path must keep its current merging, ordering and caching. Returning the `safeApiCall` result directly on success would drop the cached products and the request-order sort. Returning the failure result as it is probably only type-checks if these methods return the same `UseCaseResult` type; that still needs a check. When nothing is missing, the fetch is skipped and behaviour stays the same. The comments need updating to match.

Tests should cover, for each method, a partly cached request where the data source throws, expecting an error result and not a partial success. A fully cached request should still succeed without a call. A successful fetch should keep the order: cache first for the reference-id path, request order such as [30, 10, 20] for the id path.